The group-buy order tests build their "balance due" fixture by having the same user place two pre-orders in group 100001. A user may join a group only once, and the shop refuses a second join. That fixture no longer matches how group buys work, so the setup cannot complete the group. The group should be completed by a second, different user. The order-screen expectations should then match what the first user actually owns: one pre-order awaiting its balance in 待付款, alongside their paid mall order in 待发货.

Today setUp logs in as the default user and calls depositPaid() twice. The first pre-order becomes `won`, and the second one completes the group. Both belong to the same account. It then asserts that preOrder(won) reports puzzle state 2 and state 1. winDialogOpensGroupBuyOrders leans on the same assumption: it waits for the 待付款 tab to hold exactly 2 items, "both pre-orders". The other join test now expects a second join to fail with "您已参加过该团", so the second depositPaid() as the same user is refused and the fixture can't reach the balance-due state.

The fix belongs in the fixture, not in the join rule, because refusing a second join is the behaviour we want. I'll log in as the second user, STAR_PHONE with PASSWORD, around the second depositPaid(), then call login() again before the assertions. Switching back matters. preOrder(won) and every order screen the tests open should run as the owner of `won`. Left on the second account, the lookups would probably fail or show the wrong user's orders.

With the second pre-order owned by someone else, the owner's 待付款 tab should list exactly one item, and it must not contain the mall order "有机大米 5kg". I'll change that wait to a count of 1 and reword its message and the comments to "the pre-order". The 全部 tab check still needs "坚果礼盒" and "待支付尾款". The 待发货 check stays at one mall order. The class comment on `won` should say the group is completed by a second user's pre-order. The other tests in this class that read `won` should be reviewed to confirm they also expect to run as the original user after setUp.